The Robolectric tests for the app's screens each carry their own small helpers for the same jobs: waiting for the next started activity, sending a touch, reading a view's text, waiting for a toast, and opening the account tab. The copies drift apart. For example, two of them build touch events differently, and views are read through ad hoc TextView casts. The home-tab title and banner are also checked in two different test classes. The aim is one shared set of test helpers and no duplicated checks, so the tests stay short and consistent.

In MainActivityTest the title is read by casting findViewById(R.id.tv_title) to TextView and calling getText().toString(). That appears twice in the tab-switching test, and a third time in startShowsTheHomeTabWithTheStandInsBanner. That test also waits for the vp_lunbo ViewPager adapter to hold as many pages as Backend has "ads" rows with adType "5". HomeJobsTest already starts the app, waits for both banners and clicks every ad. It has its own touch and started helpers. PersonJobsTest has accountTab, touch and toast. For these jobs, the shared test helper class App only offered next, which did its own wait and class check.

I am moving these into App. App gets started(from, expected), which waits for the next started intent and asserts its class name, and next builds on it. App also gets touch, type, text, toast, shows, button and accountTab. Each test file then calls them instead of keeping copies. The touch helpers disagree today, one using uptime and coordinates of 1, the other zeros. Whichever version I keep has to work for the home tiles, which only react to touch, and for the person screens. That needs a run of both suites.

In this file I switch the title checks to App.text and drop the ViewPager and TextView imports. I also remove the separate home-banner test. Its title assertion moves into HomeJobsTest's home-tab test, which already checks the banners more thoroughly by clicking each ad. I still need to confirm that nothing else here uses TextView or ViewPager. The tests should keep pinning the same behaviour: each tab's title, the home title "全国汽车后市场", and the right activity class being started.